PrefUtils exposes stored settings through paired getter and setter functions such as setPattern, setLockType and getQuestion. Call sites read clumsily next to idiomatic Kotlin. Callers should be able to read and assign these settings as plain properties, with the stored values and their meaning unchanged.

In the pattern lock fragment, once the user redraws a pattern that matches lastPattern, the pattern is stored with PrefUtils.setPattern and the lock type with PrefUtils.setLockType(LockType.PATTERN.ordinal). Other settings work the same way: pin, question, questionReply, premium and rating flags, theme, and the Google sort options. Each one goes through its own function pair, which is Java-style noise. Turning these into Kotlin properties lets a call site say PrefUtils.pattern = ... and PrefUtils.lockType = .... Boolean flags get an "is" prefix, such as isPremium, isRatingDone and isPersonal.

Only the calling syntax should change. The ordinal is still what gets stored, so LockType must keep its order, and -1 still means no lock. Every caller in the project has to move in the same change, or the build breaks. That covers the PIN fragment, QuestionActivity, the ad checks, AppClass and others. A test should confirm that a matching pattern writes the same string and the PATTERN ordinal that the old setters wrote, and that reading back returns them.